The code in CompositeDelegate is hard to follow because it leans on types and members with unclear, meaningless names: fragment classes such as h0_2, l0_2, p0_2 and y_2, an activity-result interface c_2 whose callback is just l(Object), and fields like toolbar.i_3.B, toolbar.O.k, D, c, i, j and behavior.W. Readers can only work out what happens from the comments. I want these references to carry descriptive names that say what each thing is, consistently in every file that uses the same types. Runtime behaviour must stay exactly the same.

Today CompositeDelegate does several small jobs, and each one goes through opaque names. In onMenuModeChange it takes the presenter from toolbar.i_3.B. When that presenter is null, or when its overflow is not showing, it walks toolbar.O.k and calls listener.a.s() on each h0_2. In the connection callback, a result code of 0 calls client.a(null, client.w) on the a_2 client. Any other code reads the a_2 client's field o and, if that is non-null, hands the result to onConnectionFailed. The permission callback l(Object) rebuilds permissions and grantResults from the map. It then polls the oldest entry from p0_2's D, looks up its i through c.findActive, and passes j into onRequestPermissionsResult. The insets code removes the previous callback from behavior.W and adds the latest one only if W does not already contain it. The logic is fine. The trouble is that only the comments explain what B, O.k, D, i, j and W mean.

Meaningful names belong on the types and fields themselves, not in a local layer here. I could wrap each access in a small private helper with a readable name, or just add more comments. Both would leave the same unclear names in every other file that touches these types. The types are shared, so the rename has to be shared too. The p0_2 manager and the y_2 fragment also show up in TypedHolder and TaggedHolder, the l0_2 launch record shows up in TypedHolder, and the a_2 client shows up in TaggedHolder and RemoteCallOperation. Renaming at the source lets every call site read the same way. It also means the compiler catches any reference I forget.

The interface rename needs the most care. CompositeDelegate implements c_2 and overrides l(Object). TypedHolder already implements ActivityResultCallback with onActivityResult(Object). So c_2 probably becomes that same callback type, and the method name has to change in step with it. If some implementer kept l while the interface changed, that class would stop compiling. That is loud, at least, but every implementer of c_2 still needs a look so none is left behind. The same applies to the a_2 methods a and h: I need to find all their callers before renaming.

Nothing in the control flow may move. The null check on the presenter and the isOverflowShowing check stay as they are. pollFirst stays, so results still match the oldest pending request. The warning strings stay word for word. The findActive lookup stays here, even though TypedHolder uses findByWho for its own lookup. Merging the two is a separate question and not part of a naming task. The contains guard before adding the insets callback also stays, so the same callback is never registered twice.

Some odd names fall outside this pass, for example f0_2 in TaggedHolder and androidx.activity.h_2.r, which other files are replacing with a helper. Where those are touched elsewhere the new names must line up. In this file the scope is the imports, the implemented interface, the overridden method name and the field and method accesses listed above.

Since this is a rename, a clean compile across the project is the first check. Tests should then pin the behaviour that must survive. Menu providers are notified when the presenter is null or its overflow is hidden, and not when the overflow is showing. Code 0 reaches the remote-service call with the client's scopes. A non-zero code reaches the failure listener only when one is set. An empty request queue logs the "No permissions were requested" warning. An unknown fragment logs the unknown-Fragment warning. Otherwise onRequestPermissionsResult receives the stored request code. The previous insets callback is removed, and the new one is added exactly once.